When a browser request in the wallet event handling opens in the in-app browser, it still wraps the URL and title in the old link payload type. The rest of the app now uses the shared web page model for in-app pages. This path should do the same, so the flow receives the type it expects.

In WalletEventConsumer2, a browser request either emits OPEN_EXTERNAL_BROWSER with the string or takes the in-app route. The in-app route builds a CancelFlowSupplier with code 6 around a LinkPayload made from str and browserRequest.title. It runs that through flowController.execute with an IntCommandConsumer and logs errors with ErrorLogger. Model types are being moved across the project: Address is giving way to Waypoint or domain.Address. Along the same lines, the payload for in-app pages is probably moving to app.web.WebPage. If this site keeps LinkPayload, the supplier would get a type it no longer casts to, or the class would be left orphaned.

The smallest fix is to swap the import and the constructor. I keep the same two arguments, str and browserRequest.title, and leave the external-browser branch alone. I still need to check that WebPage's constructor takes a URL and title in that order. I also need to check that the case-6 branch of CancelFlowSupplier now casts to WebPage. A test should confirm that a non-external browser request starts the flow with a WebPage carrying the same URL and title.